The cash-feature view holders, including CashRedesignBalanceModuleViewHolder, still extend a base view holder that lives inside the cash UI package. They should build on the shared adapter-level base holder so every list row uses one common foundation. That keeps the cash screens consistent with the rest of the app and lets the cash-only copy be retired.

CashRedesignBalanceModuleViewHolder currently extends BaseViewHolder from com.calravex.ui.cash.recyclerview. It passes the parent ViewGroup and R.layout.row_cashredesign_balance_module to the base. It then lazily binds CashRedesignBalanceModuleBinding from itemView. Other cash holders do the same thing: the settings rows, the unenrolled items, the dashboard title, the offers rows, Builder2, the not-funded module, card shipment and card activate. The goal is to move all of them onto adapter.BaseItemViewHolder. The constructor shape (parent view plus layout id) and the generic item type stay the same, so in this file only the import and the supertype change. I'm not writing a wrapper or type alias over the old class, because that would keep the cash-local base alive.

I still need to check that BaseItemViewHolder exposes the same bind callback and signature that this holder overrides. The holder also uses itemView and context for ContextCompat, so those need checking too. The offers holders also move OfferInfo to the sdk personalizationmodule model and switch one binding import. Once no holder references the old BaseViewHolder, it can probably be deleted. The existing tests that inflate and bind these holders should pass unchanged, and a compile check across all cash holders is the main guard.